When a service returns a body that is not valid JSON, the async request paths in ServiceClient let the parse exception escape. The caller's listener is never told anything. Malformed responses should instead reach the listener as an ordinary error result, so callers can handle them like other failures.

Right now performAndDeliver and sendAndDeliver call performRequest or executeRequest and pass whatever comes back to postResult. If parsing the response body fails, a JSONException is thrown before postResult runs. That exception probably comes from parseResponse, and I should confirm the exact path. It unwinds out of the delivery method and the listener never fires. A background caller then just hangs waiting for a callback.

I'll wrap each request call in a try that catches JSONException and turns it into DataError.factory.fromCode(-2), which then goes through postResult as usual. I'm catching it at the delivery boundary, not deeper in parseResponse, so that synchronous callers of performRequest keep their current behavior. I still need to check that -2 is a defined code in DataError's factory and whether some constant names it. The catch is deliberately narrow to JSONException, so other exceptions still propagate as before. A test should feed each of the two paths a non-JSON body and assert that the listener receives a DataError with code -2.